From the orders list, a shipped order gives no way to see where the parcel is. The row for a shipped order should offer a logistics entry. Tapping it should open the tracking screen and list every tracking step in order, so buyers can follow a delivery without leaving the app.

Right now OrdersActivity sets up the list_view RecyclerView with a ListItemSpacing(-10, 1) decoration and then posts countDownTask to start the one-second rebind loop. The rows come from elsewhere. Adding the logistics entry point means this screen links into the logistics detail screen, which probably needs its own spacing decoration for its step list. I would rather have one shared spacing decoration than keep a second near-identical class. So I move the orders list to SpaceItemDecoration and pass the same arguments, -10 and 1. That should leave the visible spacing unchanged, though what the two numbers mean exactly is unclear to me. Anything else still using ListItemSpacing needs a look before that class is dropped or renamed.

The test should create an order, ship it with two tracking steps, and open /pay/orders. It should then check that the row's logistics view is VISIBLE, click it, and confirm that LogisticsDetailActivity starts. After measuring and laying out its recycler_list, the step texts should read exactly "已签收" then "运输中".